Preference values written by another process of the app are not seen: once a preference file is loaded, this process keeps reading its old values until it restarts. Callers need a way to pick up those changes on demand, because otherwise this process acts on outdated settings.

Today each SharedPrefs instance wraps a `prefs` object for its file `name`. Android caches that object per name, so later reads come from memory. Calling getSharedPreferences again without special flags would return the same cached object, so rebuilding the wrapper or reassigning `prefs` does not help. Passing Context.MODE_MULTI_PROCESS makes the framework check whether the file changed on disk and, if it did, reload it into that same cached object. Because the object is the same, the existing `prefs` reference sees the new values without being replaced. The flag is deprecated, so I suppress the warning and keep it inside one small method.

I add a companion `reloadAll` that walks `instances` under the same @Synchronized lock as `getInstance`. Files that have not been opened yet need no reload, since they load fresh on first use. StudentPrefs gets a static `refresh` so Java callers can trigger the reload without reaching into SharedPrefs. Where to call it, for example when a screen resumes, still needs a look. I expect the framework probably skips a reload while this process has its own writes in flight. A test should write a value from a second process, call `refresh`, and then confirm the new value is read.